Every Robolectric test class builds its own AppHost in a @Before method and has to remember to stop it in an @After method. This boilerplate is repeated across many tests and is easy to forget. AppHost setup and teardown should happen automatically for each test.

Right now DashboardActivityTest keeps a mutable AppHost field. setUp assigns it and then calls Freshchat.resetUser(host.app), and tearDown calls host.stop(). The other test classes, and the Sections base class, copy the same @Before/@After pair. If anyone leaves out tearDown, the host leaks into the next test. Making AppHost a JUnit rule, probably an ExternalResource or TestRule that starts before each test and stops after it, puts the lifecycle in one place. That is cleaner than a shared base class, because many of these tests already extend nothing and Sections would just duplicate the logic again.

The change here is to declare host as a public final @Rule field and drop the tearDown method and the @After import. setUp stays because it still resets Freshchat, and @Before now gets `host` from the rule. One thing to check: `host.app` must already be usable when the @Before method runs. Rules wrap the @Before and @After methods, so whatever AppHost needs to start should happen in the constructor or in the rule's before step. AppHost itself needs to implement the rule interface. Its stop behaviour should be tested by making sure the tests still isolate state between runs.